The video-opening flow has no tests. A tap on a home or saved list should open the player, with every other tap going through a dialog and a one-second delay. The tests for this cannot run while storage access is not granted.

The shared test base sets up the API URL and category id once per class. It does not grant any runtime permissions. The open-video path probably checks or needs WRITE_EXTERNAL_STORAGE, for example because the path extra ends in a local files directory. Without the grant, the Robolectric application denies it, and the tap probably never reaches the player or takes a permission branch instead. Granting it in a @Before on the base class, through the shadow of RuntimeEnvironment.getApplication(), covers every test. Each Robolectric test gets a fresh application, so a per-class setup would not carry the grant over. That is why it has to be per-test and not in the existing @BeforeClass.

Alongside this, the intent-building code is shared: the player's related-video listener reuses the search listener's static open. The new test should pin down several things. The intent's component is the player, and the extras come from the video item. On the home tab, taps alternate: the dialog shows first, and after one second it is gone and the intent is sent. Saved videos from the database open with their stored path.